The BaublesTest helper that simulates a player using an item calls the item's right-click method directly. Item use in tests therefore skips the game's normal processing path. The tests should exercise item use the same way a real player interaction does, so results reflect actual in-game behaviour.

Right now `use` puts a stack of `count` items in the main hand. It then calls `item.func_77659_a` directly, writes the returned stack back into the hand, and returns the result type. That covers only the item's own logic. The surrounding steps a real right-click goes through are bypassed, so a test can pass while the behaviour in game differs. That could be event hooks, cooldown checks, or handling of an emptied stack. I'm not certain which of these matter for bauble items, but going through the real path covers all of them.

I'd rather route through `PlayerInteractionManager.func_187250_a`, passing the player, its world, the held stack and the main hand. That returns the `EnumActionResult` directly. It also updates the hand itself, so I no longer copy the stack back or need `ActionResult`. A fresh manager instance is probably enough for this call, but I should check that its unset fields, such as the game type, do not change the outcome. Tests should still confirm that consumed stacks shrink and that equip results match.